Several SLD listener and data-collector classes get their logging location through a hand-written, lazily cached Class.forName lookup on hard-coded class-name strings. This is noisy, repeated in every class, and breaks silently if a class is renamed or moved. Each class should obtain its logging location directly and type-safely. Tracing output should stay the same.

Today SldServerListener keeps a static sldServerListenerClass field. Its constructor fills that field on first use by calling its own static classForName helper with the string "com.sap.sldserv.data.listen.SldServerListener". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor then hands the result to Location.getLocation and overwrites the LOCATION inherited from SldListener. A class literal gives the same Class object without reflection, without a string that can drift from the real name, and without the unsynchronized cache. So I can use SldServerListener.class and drop both the field and classForName.

The base class SldListener and SldDispatcherListener follow the same pattern, as do several GetData subclasses, so I am changing them together. In SldListener, LOCATION is a field initializer, so using SldListener.class there is simple. In GetJavaDebugPort the string names GetSAPIPServicePort, not its own class. I keep that target as GetSAPIPServicePort.class so the location stays the same, even though the choice looks odd. I should check that nothing else calls the removed static classForName helpers. A test should check that each listener's LOCATION resolves to its own class name after construction.